OfflineViewModel and the other player view models keep their song and result LiveData in the project's own MutableLiveData3 wrapper rather than the standard androidx MutableLiveData. Switch them to the standard class so the app relies on one well-known LiveData type and the private wrapper no longer has to be maintained for these holders.

Right now OfflineViewModel declares mutableSongs as a MutableLiveData3 of ResourceData<List<Song>> and creates it empty in the constructor. It then exposes the same object as songs, typed as read-only LiveData. Since that assignment compiles, MutableLiveData3 must be a LiveData subtype. The commonly used operations are probably the usual setValue and postValue, but I still need to confirm that no caller depends on a method that only the wrapper has. With the androidx type the declaration and the constructor keep their meaning: the holder still starts with no value, and songs still points to the same instance.

DeviceViewModel, DetailAlbumViewModel, both history view models, DownloadedViewModel, DownloadingViewModel and AlbumViewModel need the same change. AlbumViewModel also takes CoroutineLauncher from app.extensions. A Kotlin playlist view model can import the androidx class under the alias MutableLiveData3, so its body stays as it is. A build check should confirm that observers still receive values and that nothing else still imports app.repository.MutableLiveData3.